The main activity no longer lines up with the rest of the app. The callback helpers and view utilities now live under the app's own packages, and the response callback interface now uses onResult, onCode and onResponse. The activity should build against these, ask for notification permission correctly, and handle request responses like the other screens.

Right now the activity imports ViewUtils from util and the callback classes from callback. The sibling fragments (LoginFragment, ActivationFragment, RegisterFragment) are moving to app.callback and use app.util2.ViewUtils, so this activity has to move too or it stops resolving. Its anonymous ResponseCallback still overrides onMessage(String). In the new interface the String hook is onResponse, which is what the fragments now implement, so @Override on onMessage fails. I rename it and leave its body empty, as it is now.

The permission check calls ContextCompat.a, and that name is unclear. I replace it with the standard checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED for POST_NOTIFICATIONS. The request code passed to requestPermissions becomes REQUEST_CODE_4. Whatever handles the permission result probably has to compare against the same constant, and that still needs a look. A test should check that the activity compiles against the new callback interface and that the notification permission is requested only when it is not already granted.